The story list screen's setup code holds several single-use local variables: the window, the layout manager and the ad request are each named, then used once and discarded. This adds noise to onCreate and setRecyclerView without helping the reader. I'd like it tidied so the setup reads directly, with behaviour unchanged. It should match the same cleanup being made on the idioms, story webview and grammar screens.

In StoryAdvanced, onCreate asks for FEATURE_NO_TITLE, fetches the window into a local called window, and sets FLAG_FULLSCREEN through it. setRecyclerView builds a LinearLayoutManager into a RecyclerView.LayoutManager local, and builds an AdRequest into a local called request before passing it to admobAd.loadAd. None of these locals is read again. I'll inline each one: call getWindow().setFlags directly, hand new LinearLayoutManager(this) straight to setLayoutManager, and pass new AdRequest.Builder().build() straight to loadAd. Nothing in the order of calls changes. requestWindowFeature still runs before setContentView, as its comment requires, and the interstitial still loads once here, with later loads left to onAdClosed.

The imports for Window and RecyclerView probably still need to stay. requestWindowFeature uses Window.FEATURE_NO_TITLE, and the recyclerView field is probably typed RecyclerView, so I'll check for any unused imports after the edit. There is no behaviour to test. A quick manual pass is enough: the screen is fullscreen, the list lays out vertically, and the first tap can still show a preloaded ad. The title order comment and its tie to StoryWebview are unaffected.